The web screens expose a JavaScript bridge, and its getToken call hands the user's login ticket to whatever page is showing. Once a user follows a link from one of our pages to some other site, that site's scripts can ask the bridge for the ticket and get it. The ticket should go only to pages served from the app's own web hosts and its API host. Any other page should get nothing, and a page that navigates back to one of ours should get the ticket again.

In BaseWebViewActivity, getToken returns AccountManager's TGT with no condition. HomeWebViewActivity overrides it the same way. WebViewActivity only checks that its mCurrentUrl starts with "https://", and any https page passes that. The screens do not decide based on which host the current page belongs to. I need the current page's URL available inside the bridge method. Reading webView.getUrl() there doesn't fit, because the bridge runs on its own thread and WebView calls belong on the UI thread. So I'll keep a volatile mPageUrl in the base class and set it in onPageStarted. HomeWebViewActivity also has to set it just before its first loadUrl, since onPageStarted only fires later.

For the host check I'll add a static isAppPage(url) helper that all three getToken paths can share. It returns false for a null URL or one without a host. It lowercases the host with a fixed locale, then accepts the app's web domain family by suffix, one exact portal host, API.WEB_SERVER_MOBILE_DEBUG, and API.SERVER_HOST_API. The API host is compared together with the port when the URI has one, probably because SERVER_HOST_API carries a port, at least for test servers. WebViewActivity keeps its https check and adds this one. I won't block outbound navigation in shouldOverrideUrlLoading, because users should still be able to follow links out.

The test runs both WebViewActivity and HomeWebViewActivity through the same steps. It simulates a link out to an outside https page and its onPageStarted, and expects getToken to return null. It then starts the originally loaded URL again and expects the logged-in ticket.